The draw lambda that renders text selection and deletion previews gets its canvas through the opaque `drawScope.G().d()` chain. That chain is hard to read and fragile against library updates. It should use the public Compose drawing API so the code is clear and stays stable when Compose changes.

Inside the DrawScope branch of DispatchLambda2, the lambda casts its input to DrawScope and reads the layout proxy from `state.d()`. When the proxy is non-null it gets the canvas by calling `G()` on the draw scope and `d()` on the result. Those names say nothing about intent, and they only work if the compiled Compose library exposes exactly those members. The public, stable way to reach the same object is `getDrawContext().getCanvas()`, which the DrawScope contract documents as returning the canvas for the current draw pass. I'll switch to that accessor pair and not wrap the lookup in a helper, because the one call site doesn't justify the indirection.

The selection and press offsets, the layout reads, and the null check on the proxy stay as they are. Other places that use the same opaque chain probably need the same cleanup, so I'll search the project for them. A test should draw a text layout with a non-null proxy and check that the selection preview still paints onto the scope's canvas.